Browsing the albums or the artists of a music genre page by page gives inconsistent results. The reported total and the page boundaries are worked out from distinct album or artist ids. The entries a client actually receives are built by merging the genre's member rows, and the two may not line up. A client then sees pages of the wrong size, entries that are missing or repeated across pages, or a total that does not match what paging returns. Pages and the total should both come from the same merged list, as photo lists already do.

Right now the genre album and genre artist browse methods page in two steps through getDistinctPageSelection. That helper queries the genre members for the id column alone (ALBUM_ID or ARTIST_ID), sorted by name and then id. It walks the cursor and keeps each id that differs from the previous one, and stores the count of those ids as the total. It then slices out the ids for the requested page using getOffset and getLimit, and returns an "IN (?, ?, …)" selection with those ids as arguments. The caller runs a second query with that selection and hands the cursor and the precomputed total to getMusicAlbumsOfGenre or getMusicArtistsOfGenre, which merge the rows into result objects.

The trouble is that the thing being paged and the thing being returned are different. Paging counts distinct ids. The returned entries come from whatever grouping the merge functions apply, which probably does not map one to one onto ids. A page of N ids can therefore yield a different number of objects, and totalMatches can disagree with the length of the full merged list. Two separate queries also leave room for the member rows to change between the count and the fetch, which would add a further mismatch.

The sturdier fix is to have one source of truth. I query every member row once, with no selection, in the same sort order. I let the existing merge function build the full list, then slice that list in memory. A small helper, getPage, takes the merged result and computes start from getOffset(startingIndex) and end as the smaller of the list length and start plus getLimit(requestedCount). It sets the total to the full merged length and replaces the objects with the copyOfRange slice. I could instead try to make the id-based selection mirror the merge grouping, but that would duplicate the merge logic in SQL and drift whenever the merge changes. Paging after merging is also how the photo lists already work, so this keeps the file consistent. The cost is reading all of a genre's members on every page request. That is probably acceptable for a genre's membership, and it also gets rid of the long IN argument list.

For edge cases, the old code returned null when the cursor was null or the page was empty. getPage returns null when the merged result is null and when start is not below end, so that contract holds. Whether the merge functions return null or an empty result for a null cursor still needs a look. So does whether they close the cursor, since the ownership stays with them as before. I pass 0 as the total to the merge call because getPage overwrites it. If anything inside the merge relies on that argument beyond storing it, that needs checking.

Other things have to line up too. HueyMusicBrowseResult has to expose getHueyObjects, setHueyObjects and setTotalMatches with the types I use, and I need to confirm they exist. java.util.Arrays has to be imported. getDistinctPageSelection goes away, so I should make sure nothing else calls it. I also need to check whether ArrayList and List are still used elsewhere in the file before leaving their imports.

A test should build a genre whose merged entries do not match its distinct ids one to one. It should then check that totalMatches equals the full merged length on every page, and that each page has min(limit, remaining) entries. Concatenating all pages should reproduce the unpaged list in order, with no gaps or repeats. A starting index at or past the end should return null.